The auto-login success handler is typed as a raw Action1. Its call method takes an Object and casts it to LoginData, so the compiler gives no protection if the emitted type ever changes. The handler should take LoginData directly, with no unchecked cast and no change in login behaviour.

AutoLoginAction implements the raw Action1. Its call(Object) relies on a comment saying autoLogin emits LoginData, then casts. If the observable ever emitted something else, the failure would be a ClassCastException at runtime instead of a compile error. I'll make the class implement Action1<LoginData> and change call to take LoginData. The body is unchanged: it still accepts only code "0000" and clears the stored login otherwise. I prefer this to keeping the cast with an instanceof guard, because the generic type states the contract where it belongs.

The place where this action is bound to autoLogin probably needs a look. With a typed Action1, that observable must be declared as emitting LoginData, or the call will no longer compile. The same cleanup of redundant casts and conversions is going into other classes too. A test should check that the "0000" path still reaches getUser and that a non-"0000" code still clears the stored login, with MainActivity opened in both cases.